The notice list fragment works, but its local names make it hard to read. The history list is called `alermList` (a misspelling), the loop variable is a capitalised `History` that looks like a type, and other locals are `tmp`, `cancel`, `view1` and `view2`. None of these say what they hold, and `cancel` is actually the delete-all button. I want the names in this fragment to describe their contents, and redundant temporaries and casts gone, so the next person can follow the list-building and tab-switching logic. The fragment's behaviour must stay exactly as it is.

In `onCreate`, the fragment loads the receive history through `ReceiveHistoryUtil.getHistoryList` and walks it. It turns each entry into a `RemoteItem` with `buildNoticeItem`, passing a running index, and keeps only the non-null results. In `onCreateView`, the `all_delete` view gets a click listener that opens a `ConfirmDialogFragment3`. In `onListItemClick`, the fragment compares the clicked item's URL with the value from `CharsetNameProvider.endsWith("", 6)`, whose meaning is unclear to me. On a match it swaps the tab-bar backgrounds and icons for `tab2`/`bar2` and `tab5`/`bar5`, then starts a fragment transaction toward `RemoteControlFragment`. The logic is fine. The trouble is that the names either misstate things or state nothing.

I rename the locals to match their roles. `historyList` and `historyItem` replace the misspelled list and the type-looking loop variable. `item` replaces `tmp` for the built notice. `deleteAllButton` replaces `cancel`, since it bears the `all_delete` id. `remoteTabIcon` and `alertTabIcon` replace `view1` and `view2`, because `tab2` becomes the active remote icon and `tab5` goes back to the plain alert icon. In the click handler, the `tmp` string is used only once, so I call `noticeItem.getUrl()` directly in the condition instead of renaming it. I also drop the explicit `(ImageView)` casts on those two `findViewById` calls, since the generic return type infers the target. That probably depends on the project's compile SDK being new enough, which I still need to check. I leave the casts on the `bar2`/`bar5` lookups alone, because they are inline expressions and touching them adds nothing here. I don't rename `CharsetNameProvider.endsWith` or the stray `list.size()` statement either, because they reach beyond plain local naming.

The refactor keeps every edge case as it is. The index `i` still goes up for every history entry, including those where `buildNoticeItem` returns null. So indices passed in still match positions in the source list, not in the filtered one. Calling `getUrl()` inline evaluates the same expression the same number of times as before. These are all local names, so nothing outside this fragment is affected.

Testing should show that behaviour is unchanged. A history containing entries that build to null should yield a list without them, while the indices given to `buildNoticeItem` still follow source positions. Tapping the delete-all control should still open the confirm dialog. Clicking an item whose URL matches should still set the bar and icon resources and navigate to `RemoteControlFragment`. Clicking one that doesn't match should do none of that.